The play click handler, which is used when a user taps a movie to watch it, still calls accessors whose names say nothing. It uses e.h.e.a.d for the dialog text colour and a() and b() on the movie item for its video code and title. That makes the code hard to read and keeps it tied to short names. It should use the descriptive APIs so that it reads plainly and matches the rest of the app. Behaviour must not change.

PlayClickListener shows the ad progress dialog. In it, it sets the progress_tv colour with e.h.e.a.d(adapter.mainActivity, R.color.white). In both of its no-ad paths it builds a LateastPlayActivity intent whose "youtubecode" and "title" extras come from adapter.movies.get(position).a() and .b(). The other callers are moving to readable names. SecondActivity, MoPubPlayLaunchListener and FbPlayLaunchListener now use ContextCompat.getColor, getVideoCode() and getTitle(). This class has to follow or it will stop matching the movie model. The e.h.e.a.d call reads like the standard "colour from context" helper. I'll call ContextCompat.getColor from androidx.core.content directly, because that is what the other activities use. That also means adding the import here. I'm not keeping the single-letter accessors around as aliases. I don't want two names for the same field.

The extra keys "youtubecode" and "title" stay the same, because LateastPlayActivity reads them. The listeners' own comments also say they must send the same intent and extras as PlayClickListener. It is probably worth checking that getVideoCode() really returns what a() returned and getTitle() what b() returned, so the fields don't get swapped. A test should tap an item with ads off and check that the intent carries the right video code and title under those keys. It should also check that the progress text is white when the ad dialog shows.